In the device-loading callback of the account settings loading fragment, the loop variable for each server-returned device is named `myDevice`. That name suggests it is the user's own current device, when it is actually any device on the account. It should be renamed so readers don't confuse the loop's entries with the current device, which is handled separately. Behaviour should not change.

In `onDeviceLoaded`, the loop walks `deviceContainer.getObjects()`. The entry that equals `DeviceManager.getDevice()` gets copied into the shared device with `copyFrom`. The shared device is then assigned to `device`, and its push notification status is saved through `Device.savePnStatus`. Every other entry is added to `devices`. The loop variable is called `myDevice`, but most iterations hold some other device on the account. That reads backwards next to the equality check against the current device. I'll rename it `accountDevice` to say what it is: a device belonging to the account, which may or may not be this one.

This is a pure rename inside one local scope. The three uses (the `equals` call, the `copyFrom` argument and the `devices.add` argument) change together. The comparison, the copy, the pnStatus save and the ordering before the listener call all stay as they are. Nothing outside the method refers to a loop variable, so no other file needs editing. Existing tests should pass untouched. Compiling the file is enough to confirm nothing was missed.